The home route has no library screen. The code that composes home, and the side panel's "媒体库" section, call the library screen and its media-library list on the LibraryScreens2 class, but neither exists there, so home cannot show its library.

Home should show the favourite folders with their sort menu, search, initial-letter index, drag reordering, rename and cover dialogs, sync status and the currently playing folders. Beside them goes a list of the four music sources: local music, WebDAV, favourites and recent plays. Tapping a source should open it on top of home.

Today this file only holds the library's view-model alias, buildInitialIndex and folderKind. The library's constants and its small state setters (setSelectedIndex, setFlag, setBooleanState) are going into a separate file that is also named LibraryScreens2 and marked as a multifile class. The Java side reaches the screen's composables through that same class. So I mark this file with the same JvmName and JvmMultifileClass, and its top-level functions land where those callers expect them. A separately named facade would not be found by the callers.

DrawerContent is the easy half. It lists the four sources with the same icons, colours and routes as the library's shortcut grid, one clickable row each, and hands the route object to onNavigate. LocalMusicScreen is the larger half. It gathers every piece of state the Java content, PlayerSheetContent, needs and passes them positionally, so the argument order has to match that signature exactly. Several states have to be handed over in the wrapper types that content reads, such as p1.q1_2, p1.b4_2 and p1.o1_2. What those types are is unclear from their names, so I match them against what PlayerSheetContent takes. The content runs as a composable lambda created with a fixed key, and I update it with the new content on each recomposition so it never holds stale state.

The ordering logic needs care. When the folder list or the sort order changes, I rebuild folderItems in place: clear it, then refill it. The reorder callback and the search filter hold that same list, so it must never be replaced. Alphabetical order sorts by lowercased name. A custom order sorts by each path's index in the saved list. Paths missing from that list get -1 and go first, and because sortedBy is stable they keep their relative order. A drag moves the item within folderItems and then records the new path order as the custom order.

There are several edge cases. The saved sort ordinal indexes SortOrder.values() directly, so it must stay within that enum's range. The current path is null until the first uiState emission, and then no folder is marked as playing. Matching uses contains and skips blank paths, so a nested folder and its parent can both show as playing. The search query is trimmed, and while it is non-empty the index map is empty because results replace the full list. The list scrolls back to the top only when the results actually differ, not merely when they are recomputed. Cards are elevated only on a light background (luminance above 0.5) with no background image set. Reading the NavController throws if none is provided, and that is acceptable inside the home route.

Other code has to follow. I pass the folder list to PickCoverAction as the collected State, so its loading parameter must take p1.b4_2 instead of p1.q1_2. FavoriteFoldersKt must construct PickCoverAction, ScopeLaunchAction and ImportAction under those names. Any other caller of PickCoverAction probably needs a look too.

A test should pin down the following. Each DrawerContent row hands its own route to onNavigate. Alphabetical sorting ignores case. A custom order survives a folder-list update. Search matches names regardless of case and empties the index. The playing-folder set follows the current item's decoded uri. Elevated cards switch off once a background image is set.